SwitchRunnable cannot be built against the vault database as it stands. Its folder-save branch (kind 12) and its secret-field step expect DAO and adapter types that probably do not match what the database's accessors return. It also keeps kind 5, the passphrase boxes' submit, which calls a library-internal RecyclerView helper even though nothing in the app ever builds that kind. I want the class to compile and run against the real DAOs, so folder rows and secret-type fields are saved through the right insert adapters inside their transactions. The unreachable kind-5 behaviour should be kept but held out of the build.

Today kind 12 takes the folder list and a NewFolderInfo, fetches a folder DAO through repository.getDatabase().getFolderDao(), and inserts the list through a FolderInsertAdapter cast. It does this between beginTransaction, setTransactionSuccessful and an endTransaction in finally. Later a step reads getPassphraseDao() into a PassphraseViewModel and then casts its database to VaultDatabase_Impl. These types probably do not line up with the database. ChamberSecretMappingDao now holds an EntityInsertAdapter of kind 11, and SecretFieldDao holds the field rows' insert adapter. So I point kind 12 at getChamberSecretMappingDao() and cast its insertAdapter to app.zennonix.stats.EntityInsertAdapter. The secret-field step reads getPassphraseViewModel() as a SecretFieldDao, and the import changes to match. The accessor name is odd, but it is what the database exposes for this DAO, so I follow it rather than rename the database side here.

Kind 5 reaches into androidx.recyclerview.widget.b_2 and a DialogController's host. Its only builder is PassphraseTextWatcher, which nothing constructs and which is already out of the build. Patching its types would mean depending on a library-internal class for no reachable path. So I move the branch, unchanged, into a separate class outside the build. That keeps its null-dialog handling: the text is still delivered and only the dismiss is skipped. The README entry for unbuilt code probably needs a look so it lists the new class.

Nothing else in these branches changes. The transaction still runs in a try/finally, the comments still require a background executor, and the later step still calls assertNotMainThread. A test should pin down three things. Kind 12 writes the folder rows through the mapping DAO's adapter and commits them. An exception from insert leaves the transaction ended without being marked successful. Kind 5 now falls through with no effect in SwitchRunnable.